Several fields on the poker player and card classes carry names that contradict what they hold, which makes the hold'em showdown and AI code hard to follow. The card flag that marks cards belonging to a leading seat's best five is called "faceDown", the player's five ranking values are called "counts", the AI style selector is called "splitCount", and the opponent name index is called "seat". Each field should carry a name that matches its actual meaning, and the comments that refer to these fields should match too. Game behaviour must not change.

In the table logic, computeBestFive fills a five-slot int array on each player with the values that define the hand. For a pair it holds the pair rank twice and then three kickers. For a straight it runs down from topCard. For a flush it holds the top five values of flushSuit. That array is named counts, which suggests per-rank tallies rather than a ranked list of values. The leader comparison walks it index by index, and markBestCards matches card values against it. Reading "counts" in those places makes the comparison look like it compares frequencies, which it does not.

markBestCards sets a boolean on each card whose value or rank matches the leading seat's five values. That boolean is named faceDown, even though it flags the cards to pick out in the best hand and has nothing to do with which way a card faces. Anyone touching the rendering side would assume the opposite meaning. The Card constructor initialises it to false, and I will keep that initialisation under the new name. I'll call it inBestFive and call the array bestFive, so the two names read as a pair.

chooseAction branches on splitCount: 0 runs the first table, 1 playTricky, 2 playAggressive, 3 playCautious, and 4 the second table. The name comes from split hands, a blackjack idea. The Player2 class also carries doubled, insured and splitWins, so the class is probably shared with a blackjack game. Renaming splitCount to playStyle makes the dispatch self-explanatory. It also fixes the javadocs on chooseAction, playAggressive and playCautious, which currently describe styles in terms of "splitCount". I am renaming the field rather than adding a separate style field beside it, because hold'em only ever uses it as a style. A second field would leave the old one holding a meaningless default. I do need to confirm that no blackjack code still reads splitCount as a real split count before the rename goes in.

In the same spirit, Player2.seat holds an index into the sixteen-entry playerNames array, and -1 marks the human. That is not a seat position: PokerGame draws it with RandomUtil.nextIndex(16) and redraws on duplicates. I'll rename it to nameIndex, including the constructor parameter. I'll update the PokerGame comments and the standings and menu lookups that index playerNames with it, and change the single-argument constructor's doc to say -1 means the human player.

This is purely a rename, so the logic stays byte-for-byte equivalent. That includes markBestCards' rank-and-highValue double matching for the five-high straight, the flush-suit check on community cards, and the debug println loop. The compiler will catch any missed reference to a renamed field. The real risk is comments and log text, such as the "playing Style:" print and the explanatory comments inside markBestCards, still mentioning the old names. I'll update those too. If any other class reads Card.faceDown for drawing, it needs the same rename, and I still need to check that.

For testing, a fixed seven-card deal should give the same bestFive contents, the same leading flags and the same set of cards with inBestFive true as before the rename. A good set of hands covers a pair, a wheel straight and a flush. A computer seat with each playStyle value from 0 to 4 should still reach the same action method. The standings should still show the human's label for nameIndex -1 and distinct opponent names.